The sura reader screen calls its view pager, pager adapter and fragment manager through short one-letter method names (`d()`, `b()`, `a(...)`, `c()`) that are not part of the support-library API the project builds against. As a result, the reader does not compile cleanly and cannot be driven by the new Robolectric tests.

The reader should behave as intended:
- It opens at the chosen sura.
- It redraws its pages whenever a display setting, theme or translation changes.
- It shows sura info for the page on screen.
- It remembers the last sura read when it closes.

Right now the reader screen keeps a static `pagerAdapter` and a `ViewPager` called `pager`, and it talks to both through names whose meaning is unclear. `pagerAdapter.d()` comes after every settings change handled in the reader screen itself: header visibility, loading defaults, default translations, script, alignment, Arabic/LTR/RTL font size, line height, typeface resets and the spinner selections. `pager.b()` supplies the page index for the info button and for `onDestroy`. In `onCreate`, the adapter is built from `this.c()`, and `pager.a(...)` is then called three times with three different argument types. None of these resolve against the real `ViewPager`, `PagerAdapter` or `FragmentActivity` methods, so the screen cannot be exercised.

The fix is to call the real API by name, and the argument types settle each mapping:
- `c()` on the activity is what the adapter constructor needs, so it is `getSupportFragmentManager()`.
- `d()` on the adapter is the refresh after a preference change, so it is `notifyDataSetChanged()`.
- `b()` on the pager returns a 0-based index to which the code adds 1, so it is `getCurrentItem()`.
- The three overloads of `a` are `setAdapter` (adapter argument), `setCurrentItem` (int argument) and the page-change listener setter (`pageIndicator` argument).

For the listener I'll use `setOnPageChangeListener` rather than `addOnPageChangeListener`. The indicator is the only listener, and its position is then seeded by `pageIndicator.init(currentPage - 1, pagerAdapter)`, so replacing rather than adding matches the current intent. I'll keep the call order exactly as it is: set the adapter, then the current item, then the listener, then init.

I'm not going to add a wrapper method on the adapter. Some listeners call `refresh()` on the static adapter, and I could keep a helper under that name. But `notifyDataSetChanged()` is the standard hook, and it is what the tests and readers will expect. So `SuraChoiceListener` and `TranslationCheckListener` switch to it as well, and `HeaderClickListener` uses `fragment.getActivity()` where it currently uses `fragment.d()`. One point still needs a look in `SuraPagerAdapter`. `notifyDataSetChanged` on a fragment pager adapter only rebuilds the visible pages if `getItemPosition` returns `POSITION_NONE`, or if the page fragments re-read the static fields themselves. If neither holds, a font or theme change will not show until the user swipes.

Edge cases are mostly about the 1-based/0-based boundary. The stored sura is 1-based, so `onCreate` passes `currentPage - 1` to the pager. Both `onDestroy` and the info button add 1 back. That must stay intact, or the last-read sura drifts by one on every open. The `TranslationCheckListener` comment already notes that the static adapter must exist before that listener fires. Nothing here changes the order, because the adapter is assigned before any view listeners can run.

A test should open the reader for sura 2 and assert that `pager.getCurrentItem()` is 1. It should find the page fragment under the `android:switcher:` tag for that item, and check the head fields and the ayah count of the list adapter. Destroying the activity should store sura 2 through `setLastSura`. Changing a font size or typeface through its button should rebuild the visible row with the new setting, which also confirms that `notifyDataSetChanged` actually refreshes the page. Clicking the header or the info button should open the info dialog for the current sura.